StatusChangeHandler declares its selected-group field with the opaque type g1.j2_2<PaymentHistoryGroup?>. That type is hard to read and inconsistent with the surrounding payment-history UI code. The field should use Compose's standard mutable state type instead, so readers can see what the handler holds and writes.

StatusChangeHandler is a Function1<String, Unit>. It holds the PaymentHistoryViewModel and a selectedGroupState typed as g1.j2_2<PaymentHistoryGroup?>. The name g1.j2_2 says nothing about what it is. In the sibling classes that construct or share this state, such as PaymentGroupItemContent and PaymentHistoryScreenContent, the same field is moving to MutableState<PaymentHistoryGroup?>. If this handler kept the old type, its constructor parameter would no longer line up with what those callers pass.

The fix is to import androidx.compose.runtime.MutableState and retype the property. The invoke body, which launches on viewModelScope, should need no change if it only reads or writes .value, but that still needs a look. I am not adding a wrapper or alias, because the other UI classes (DismissDialogAction, PreviousMonthAction, SelectionSetter) use MutableState directly. Any remaining call sites that build StatusChangeHandler should be checked so they pass the Compose state. A compile of the module is the main check. A small test could confirm that invoking the handler still updates selectedGroupState as it did before.